The public-key load timeout timer ignores the duration and interval it is given and always runs 1.5 seconds, so callers cannot control how long to wait for the key load. Its failure response also hard-codes the wire command and response-code strings. The timer should honor the passed-in timing and report failures through the shared protocol definitions.

Right now PublicKeyTimeoutTimer's constructor takes millisInFuture and countDownInterval but calls super(1500, 1500), discarding both. Its comment even says the arguments are ignored. Whoever constructs it believes they are setting the timeout, but they always get 1.5 s. I'll pass the arguments straight to CountDownTimer and keep the note that it reports a load failure unless KeyListnere cancels it first. AidTimeoutTimer has the same flaw, so I'm fixing it the same way. Callers that relied on the fixed 1.5 s now get whatever they pass in. I still need to check those call sites for the values they actually supply.

In onFinish, the literals "2305" and "01" become KpcProtocol.REQUEST_RESPONSE.LOAD_PUBLICKEYS and FAILURERESPONSE. DeviceResponse matches commandId against those same constants to route responses to keyListener, so using them here keeps the two sides from drifting apart. "3031" stays a literal. A test should check that the timer's duration follows its arguments and that onFinish produces a LOAD_PUBLICKEYS failure that reaches the key listener.